Lookup fields on records such as customer information break in two ways. If a manufacturer or deployment type id is numeric but has no matching row, saving the record fails instead of just leaving the display name empty. And when a record is edited to point at a different manufacturer or deployment type, the stored display name stays the old one. Saving with an unknown id should succeed with no name filled in, and updating should show the name of the newly chosen entry.

On save, Customer_informationService parses the manufacturer and deployment_type values with Integer.valueOf. It asks manufacturerserv or deployment_typeserv for details, and if the result is non-null it copies the name into manufactureridentifier or deployment_typeidentifier. Only NumberFormatException is caught. The null check suggests someone expected a missing row to come back as null, but getdetailsbyId probably calls get() on an Optional, so a missing id throws NoSuchElementException. That escapes and the whole save fails. The update method copies manufacturer and deployment_type onto the stored entity but never touches the identifier fields, so they go stale.

In the save blocks I will widen both catches to NumberFormatException or NoSuchElementException and adjust the log text. Changing getdetailsbyId to return null would also work. But other callers may rely on its current behaviour, and the other services being fixed alongside this one take the same catch-based approach, so I stay consistent. In update, after setting each id, I look up the name again the same way. If the value isn't an integer or has no row, I fall back to whatever identifier the request carried. That matches Test2 and Adv4. Ad6 and Adv3 fall back to the raw value instead, but this service never did that on save, so I keep the request's identifier. A null manufacturer or deployment_type makes Integer.valueOf throw NumberFormatException, which the fallback also catches.

The tests should post a customer information record with Integer.MAX_VALUE as both ids and check that both identifiers come back null rather than an error. An update test should check that changing to a real id yields the new name.